The main screen listens to the security service twice: once to show the guard and his site, and again, under a second listener name, only so the visit controls refresh when the complex changes. Both must be registered and removed separately, and they react to the same event independently. We want one subscription on this screen: when the complex changes, the site label and the visit capture controls should update together. Stopping the screen should leave nothing registered. This keeps the screen's reaction to a site change in one place and makes it harder to leave a listener behind.

Today `listenToSession` adds a `SecurityServiceListener` under `TAG`, and its callbacks for user update, sign-out and complex change call `showSession`. Separately, `onVisitServiceConnected` builds the `VisitHelper` and then adds a second `SecurityServiceListener` under `VISIT_LISTENER_NAME`. That listener ignores every callback except `OnComplexChanged`, which calls `showVisitControls`. `onStop` then calls `removeListener` twice, once for each name. So one event drives two listener objects. The second exists only to reach a different refresh method, and it adds a constant and extra teardown.

I plan to fold the visit refresh into the existing session listener. Its `OnComplexChanged` will call `showSession()` and then `showVisitControls()`. The anonymous listener in `onVisitServiceConnected`, the `VISIT_LISTENER_NAME` constant and the second `removeListener` in `onStop` all go away. `onVisitServiceConnected` still creates `mVisitHelper`, calls `showVisitControls()` once and processes shared text. I could instead keep two listeners and only tidy up their teardown, but I reject that. It leaves two registrations whose lifetimes can drift apart, and if `onVisitServiceConnected` ever runs more than once, the extra `addListener` probably stacks.

One edge case needs checking. The session listener may now deliver `OnComplexChanged` before `onVisitServiceConnected` has assigned `mVisitHelper`, depending on how the two calls are ordered after the service connects. I need to confirm that `showVisitControls` tolerates a null helper, or that the order guarantees the helper exists first. The listener's doc comment also should mention that it drives the visit controls too. A test should pin down three things: a complex change refreshes both the site text and the visit controls, only one listener is registered for this screen, and after `onStop` no further callbacks reach the activity.